The note in DoCardAction about when it runs, relative to SetCard and NewTurn, sits inside the empty-place branch. It reads as if it only concerns that card, but it covers every card. It should describe the whole method, so anyone editing other card effects sees the timing assumptions.

DoCardAction handles each card's one-time effect when the card is placed. The comment explaining its timing sits inside the `CardID == Person.EmptyPerson` branch, next to the 5$ and 2 keys grant. It says the method runs after SetCard stores the card at Card[Turn] and before NewTurn. It also says loops over 1..Turn include the new card, and that Fire flags set for cards 6, 28, 50, 79 and 80 are refilled in the same turn. None of that is specific to the empty place. Where it sits now, someone working on a counting card or one of the Fire cards would probably never find it.

The fix is to move the comment so it sits directly above the method signature, next to the existing Russian header line. I keep the wording unchanged and leave the branch body as it is, so behaviour does not change. Because this touches only a comment, a compile check is all that is needed, and no test has to pin anything down.